Logging out leaves the device's stored push registration in place, so the next user on the same device, or a logged-out device, can still be treated as registered. Logout should also forget the device's registration, so that a later login starts from a clean state.

Right now SessionManager.logout clears the shared preferences, sets loggedIn to false and, only when clearData is set, empties the local tables such as GUEST_UPDATES_URI. The GCM registration id lives separately, behind GcmRegistrationStore, so clearing the session preferences does not touch it. A stale id therefore survives logout. I probably cannot count on the registration sharing the session's preferences file, so the simplest fix is to reset it through the store's own API. I will call saveRegistrationId(context, "") rather than add a new removal method. That reuses the existing write path, and an empty string is presumably what the store reports when nothing is registered. I should confirm that the registration code treats "" as unregistered.

The reset has to happen whether or not clearData is set, so it goes right after the preferences clear and outside that branch. The method's doc comment should now say the registration is forgotten as well. A test should log in, store a registration id, call logout(false), and assert that the store then returns an empty id. The same should hold for logout(true).